On the my-orders screen, paging goes wrong in two ways. After the user info refreshes, the order list does not start again from the first page. A failed page load still advances the page counter, so that page is skipped. Also, when the first page comes back empty, stale orders stay visible behind the empty view. The list should stay consistent after refreshes and errors.

When the user info arrives in onDataChange, the code calls getData(true) without resetting pageNo. The fetch then continues from whatever page was last loaded instead of the first. The order callbacks do nothing with pageNo in onError or onFailed; they only show a toast. Since pageNo is probably incremented before a load-more request, a failure leaves it one page ahead and the next attempt skips a page. In onSuccess, an empty first page shows llEmpty and returns, but the adapter keeps its old rows.

I'll set pageNo to 0 before getData(true) and step pageNo back by one in both failure callbacks. The `pageNo > 0` guard keeps a failed first-page load from going negative. I'm choosing to step back instead of resetting to zero so the rows already loaded stay valid. For the empty first page, I'll clear mAdapter's data and call notifyDataSetChanged before showing the empty view. I still need to check where pageNo is incremented so the decrement matches it. A test should cover three things: a refresh restarts at page 0, a failed load-more retries the same page, and an empty first response clears the list.